The onboarding fragments each subscribe to view-model states and events through different helpers: bindEvents/bindStates here, observeEvents/observeStates, bind, uiEventObserver, and a two-argument onEvents elsewhere. This makes the screens inconsistent and harder to maintain. Every fragment, this manual-address screen included, should use the single uniflow LiveData subscription style, with no change in screen behaviour.

In the manual-address fragment, listenToEvents calls bindEvents(vm) and listenToStates calls bindStates(vm), both imported from an observers package. The lambda bodies are already written against the uniflow event and state types. They show a non-cancelable retry dialog on initial-load failures, and they set house-number visibility from UserDataManualAddressState. So only the subscription entry points need to change. I'll switch to io.uniflow.android.livedata.onEvents and onStates with the same vm argument and keep the when blocks exactly as they are. I'm not adding a local wrapper, because the aim is one shared helper across all the onboarding fragments.

Other fragments need the same treatment: the observeEvents/observeStates pair, bind, uiEventObserver, and the onEvents(this, vm) form that drops its explicit owner. I should check that the observers package has no remaining users before deciding whether it can go. I also need to confirm that uniflow's onEvents delivers each event once and respects the fragment lifecycle as the old helper did. Otherwise the retry dialog could show twice after rotation. A test should check that a load-failure event shows the dialog exactly once and that a state update toggles house-number visibility.